RemoteDataPayload holds its data as a PayloadData. Callers that read remote data work with Urban Airship's JsonMap, so they have to convert or wrap values to get at the payload. The payload should be built from, stored as and returned as a JsonMap directly. This keeps remote data in the same JSON form as the rest of the code.

RemoteDataPayload stores its data as a PayloadData. The constructor takes one and null-checks it with Intrinsics.checkNotNullParameter. Both getData and getPayloadData return that same object, so the type shows up in one field, one constructor parameter and two getters. I want all four to use com.urbanairship.json.JsonMap. I'm writing it fully qualified rather than adding an import, so nothing else in the header moves. The null check on data stays. remoteDataInfo stays nullable, and type and timestamp are untouched.

Keeping PayloadData and adding a JsonMap view on top of it would leave two types for the same data. Changing the type itself is cleaner. This is a signature change, so every caller that builds RemoteDataPayload or reads getData or getPayloadData probably needs a look and an update. A test should build a payload from a JsonMap and check that getData and getPayloadData return the same instance. It should also check that a null data argument is still rejected.